The upgrade-required screen's button still sends users to the Play Store through the old intent helper. Store and link handling is being consolidated into a single link utility. The button should keep opening the app's Play Store listing, going through that shared utility.

UpgradeRequiredActivity shows a placeholder whose button text is app_start_no_permission_button. Its click listener calls IntentUtils.openPlayStore with the activity as context. Link handling in the project is being gathered into LinkUtils, which other screens such as the DorriLia adapter already use for clickable spans. Keeping one call site on IntentUtils would tie this screen to a helper that is probably being moved. So I point the listener at LinkUtils.openPlayStoreListing and swap the import. I call it directly rather than adding a local wrapper, because the screen has nothing of its own to add.

The behaviour has to stay the same. The button should still open the store listing for this app from this activity. If there are other callers of IntentUtils.openPlayStore, they still need a look. A test should check that tapping the button starts an intent aimed at the app's Play Store listing.